Clean up a redundant cast in SmallScreenRenderer. When it fills in the %%VERSION%% placeholder in the about text, it casts game.midlet to MIDlet before reading the MIDlet-Version property. That cast and its import add noise without changing behaviour, the same sort of dead weight being cleared elsewhere in the codebase.

SmallScreenRenderer swaps %%SRL%% and %%VERSION%% into texts[34]. For the version it wraps game.midlet in a (MIDlet) cast and then calls getAppProperty("MIDlet-Version"). The javax.microedition.midlet.MIDlet import exists only to support that one cast. This is the same kind of cleanup as the other spots: an unused `now` local in TitleScreen, an inlined seed in RandomUtil, the pointless `/ 1L` divisions in GameLevel, and the widening casts in Zone.

Dropping the cast is only valid if game.midlet is already declared as a MIDlet or a subclass. I still need to check that field's declared type. If it turns out to be Object or some interface, the call won't compile without the cast. Once the cast goes, I'll delete the MIDlet import if no other line in the file uses it. Runtime behaviour stays exactly the same. A test should confirm the about text still shows the MIDlet-Version value in place of %%VERSION%%.